When binding a clock device fails at the network level, the loading indicator stays on screen and the user gets no message. A successful bind can also crash the screen if the first page has not been created yet. Binding should end cleanly either way.

In the bind callback of Clock_Main_Activity, the success path shows "绑定成功！", sets fragment1.isBund = true, disables clickble and relabels okbtn as "已绑定". It dereferences fragment1 with no check. If the response comes back before that fragment exists, or after it is gone, this throws a NullPointerException. The onFailure override only calls super. The loading indicator, loadingShow, is probably opened when the request starts, so on failure it is never closed and the user is left waiting with no feedback.

I'll guard the isBund assignment with a null check and still run the rest of the success handling, so the button state is correct either way. In onFailure I'll hide loadingShow and show a short "绑定失败" toast. I'm not changing the non-zero status branch. A test should cover a failed request, where the loading indicator disappears and the toast appears, and a success with fragment1 null, where nothing crashes and the button still reads "已绑定".